The in-app purchase bridge passes its results around as types with unclear names (j3.h0_2, j3.m_2, j3.p_2, the callback API j3.g_2, the product-type enum j3.c0_2 and others). Code and tests that pattern-match on them are hard to read and review. These types should have descriptive names and live in the same in-app purchase plugin package as Translator. Behaviour must not change.

Today DispatchingCallback builds replies from the j3 types. consumePurchase dispatches a j3.m_2, sendEmptyDetailsResult a j3.p_2, and both queryPurchases and queryProductDetails a j3.h0_2. Each is built from Translator.l of the billing result plus a second value. userSelectedAlternativeBilling casts its target to j3.g_2 and maps "subs" to j3.c0_2.SUBS, with everything else going to INAPP. In BillingTaskRunnableTest the listener tells replies apart with instanceof checks on h0_2, m_2 and p_2, then reads fields a and b. Nothing in those names says that one is a consume reply, one a details reply and one a purchases-list reply. I want to move them into io.flutter.plugins.inapppurchase under names that say what they are. I am not adding wrapper aliases next to the j3 names, because that would leave two names for the same thing.

I keep the field names a and b as they are, so the test's destructuring still works. I also keep which reply type each method sends, including queryProductDetails, so that only the names change. The test now needs Translator plus three reply types from that one package, so I switch it to a wildcard import of that package. The Kotlin side imports its types one by one. Every other user of the j3 types also has to move, probably including the reply and send-handler helpers that j3.n0_2 and j3.o0_2 covered. I still need to check that none are left behind. The tests should pin that failureRepliesAreReportedThenAnswered records the same logger sizes and (a, b) pairs. They should also pin that the alternative-billing choice still goes out once, on a channel ending in "InAppPurchaseCallbackApi.userSelectedalternativeBilling".